The presenter base class is named BasePresenter2, which says nothing about what it is for and suggests a leftover second version. Every presenter that binds an Activity and a view extends it. We want it under a name that describes its role, with all presenters updated consistently, so the code reads clearly.

Today CreateProjectPre, like LoginPre, AlarmPre, SdLanPre and the other presenters, extends BasePresenter2 with its view interface as the type argument. It passes the Activity and the view up through super. Some presenters only bind those two and start no requests. The trailing "2" is unclear, so I want the name to describe the role instead: a presenter tied to a view. I'm choosing BaseViewPresenter. That means a plain rename of the class and its references, not a new subclass or alias. Keeping both names around would leave two parallel bases and invite drift.

For each presenter, only the import and the extends clause change. Constructors, super calls, and the generic parameters such as RmaQueryCallback and BomListener stay as they are. The base class itself and any other references, including in files I haven't opened yet, probably need the same rename. I'll search the whole project for leftover uses. No behaviour should change, so there is nothing new to test. A successful compile and the existing presenter tests passing should confirm the rename is complete.